The uninstall-limit code in UninstallAbleManager is hard to read. Every call to set an app's uninstall limit first stores DeviceAdmin.Companion in a throwaway local and calls through that. List elements are cast to types the generic lists already guarantee. New ArrayLists are wrapped in a redundant (Collection) cast. This clutter hides what each loop actually does: limit or unlimit a package. The code should read as ordinary, idiomatic Java. Behaviour must stay exactly the same: the same packages get the same limit flag in the same order, and the same results are produced.

Today the class repeats one pattern in several loops. Before each uninstall-limit call it assigns DeviceAdmin.Companion to a local named companion, reads the context from managementAppContext, and then calls companion.setAppUninstallLimit with a package name and a boolean. The package name comes from an expression like ((UninstallableData)uninstallAbleData.get(i)).getPackage_name() or ((ApplicationInfo)applicationList.get(i)).getPackage_name(). This pattern appears in the loop that limits the filtered application list (with true) and in the loops that lift limits (with false), including the one inside setInitialize-style cleanup and the one taken when dataArray is empty. filterList and getPackageList also build their destination lists as (Collection)(new ArrayList(...)).

None of this is wrong, only noisy. The lists are declared with type arguments (ArrayList<UninstallableData>, ArrayList<ApplicationInfo>), so get(i) already returns the right type and the casts add nothing. An ArrayList is already a Collection, so the outer cast on the constructor call is an identity. The companion local exists only to be used once, in the call after the context assignment. My plan is to call DeviceAdmin.Companion.setAppUninstallLimit directly, drop the element casts where the generic type already covers them, and drop the Collection casts.

I am deliberately keeping the scope narrow. I could rewrite the index loops as for-each loops or streams, or replace the manual iterator-and-collection code in filterList and getPackageList with something more modern. That would change control flow I would then have to re-verify against how the Collection and iterator are used further down. I also leave the context local in place, because in some methods it is declared outside the loop and reused afterward, for example with the JSON file manager. The (String) cast on unableList.get(i) stays as well. I cannot confirm here what element type unableList is declared with, so that cast needs a look before I remove it. The goal is pure tidying with no risk.

Edge cases are about preserving semantics. Removing a checked cast could change behaviour only if a list held an element of the wrong runtime type. Then the ClassCastException would move from the cast site to the implicit cast the compiler inserts, so it still fails at essentially the same point. Calling DeviceAdmin.Companion directly evaluates the same static field as the local did, so the order of side effects is unchanged. The size-based bounds, i < size, are untouched, so empty lists still skip the loops.

No other files need to change, because the public surface and DeviceAdmin's API stay the same. For tests, I would pin down the observable behaviour on both sides of the refactor. Limiting a list of applications should call setAppUninstallLimit with true once per package, in list order. The clearing paths should call it with false for every stored or supplied package, and still clear the UNINSTALL_DISABLE state list. The results list should carry each package name with the SUCCESS value. Empty inputs should produce no calls.